Two nested callback classes in RecruitApi have names starting with "Unused". The names say the classes are dead code. They are not: they are public, they are real implementations of HttpUIExecuter.HttpExecuteResult, and their doc comments describe a real job. The misleading prefix invites someone to delete them or to pass over them when looking for a callback. The classes should be named for what they do, without the "Unused" label, to match the cleanup of similar callbacks across the other API classes.

RecruitApi holds two nested classes, UnusedRecruitClassCallback and UnusedRecruitClassCallbackCopy. Both implement HttpUIExecuter.HttpExecuteResult and keep a RecruitApi reference, a LoadingHelper that is always null because no dialog is shown, and a listener. The doc comment says each one passes the response to the listener parsed as a single RecruitClass object. The "Unused" prefix describes whether the class is used, not what it does, and that can change over time. The other API classes get the same treatment: ClassApi's UnusedRawResultCallback becomes RawResultCallback, and TopicApi's lettered duplicates become RawResultCallback, RawResultCallbackCopy and RawResultCallbackSecondCopy. I follow that convention here. The first class becomes RecruitClassCallback and its twin becomes RecruitClassCallbackCopy.

I could merge the two identical classes into one, but that changes their structure and possibly their callers. This task is only about naming, so I keep both and let the "Copy" suffix mark the duplicate. Only the class names and their constructors change; the fields, the null loadingHelper and the rest of each body stay as they are. Both classes are public, so any code elsewhere that names them, either in RecruitApi or in another package, still needs a search and an update. A compile of the project is the real check that no stale reference is left behind.